The paging request classes built on OffsetRequest still cast their already-typed StructBean arguments to StructBean before passing them on. These casts are leftovers that add noise and IDE warnings. The overrides should read cleanly and behave exactly as they do now.

RequestFindMajor extends OffsetRequest<RequestFindMajor.StructBean>. Its parseTotal, parseList and parseOffset overrides already take a StructBean parameter, and so does onBeanLoaded. Even so, each one casts that argument to StructBean before handing it to getTotalPage, getList, getItemCount, super.onBeanLoaded or saveData. The cast is redundant. The static type already matches, so it has no effect at compile time or at runtime. It probably dates from when these methods took a raw bean type, before the base class was made generic.

The fix is to drop the casts and pass the parameters directly. I will not rename parameters or change the raw List return type, so the change stays mechanical and cannot alter behavior. The same pattern repeats in many sibling requests: RequestIncomeList, RequestWinWorkList, RequestAllTeacherList (which spells out the qualified RequestAllTeacherList.StructBean), and others. I will clean those up the same way. No new test is needed. Compiling cleanly and seeing unchanged paging totals and offsets is enough.